Many lambdas and handlers that return Kotlin's unit value currently get it from an unclear helper reference, `u2.k_2.a`, instead of the standard singleton. This makes the code harder to read and ties it to an opaque name. Every such return should use Kotlin's own unit instance across the UI, login, compose and back-press code, with no change in behaviour.

In this key event handler, the `k` method switches on the case. Case 0 updates the welcome state with the typed string. Case 1 calls `signInWithApp`. Case 2 may set `pendingRefresh` and call `submitAddress`. Case 3 stores a shortened string from `Q2.f_2.R0(str, 40)`. Cases 0 to 3 all return `u2.k_2.a`. That name is unclear. It is used as the unit result, and other classes assign it to a `kotlin.Unit` variable, so it is probably that same value. I want each of these returns to say `Unit.INSTANCE` outright and to import `kotlin.Unit`. The default branch for the key event is not part of this edit.

I could keep a local alias, but that only moves the unclear name somewhere else. Referring to the singleton directly is clearer. The same replacement runs across the sibling lambdas, coroutine bodies that pass the unit value into `q`, and the login sheet classes. In the login classes the `u2.k_2` import also goes away. I still need to check whether `u2.k_2` is used anywhere else before deciding it can go. The returned object should be the same instance as before, so a test only needs to confirm that each handler still returns `Unit.INSTANCE` and that its state updates run as they did.